The RenlaRix mediation adapters for interstitials and banners are hard to maintain. Each one repeats the same parameter key strings ("appKey", "placementId", and for banners "initiallyMuted") in several places, once for the custom-event extras and again for the server-parameter JSON. A typo in any one of them would silently drop a setting. The SDK types are written out with full package names, and the init callback uses a boxed-Boolean cast that clutters the logic. I want both adapters tidied so the key names are defined once and shared, and the code reads cleanly. Behaviour must not change.

Today RenlaRixInterstitial reads appKey and placementId twice. It first reads them from customEventExtras with containsKey/getString, then from the serverParameter JSON with has/getString, so the JSON values override the extras. Every lookup spells the key as a string literal. The adInstance field is declared with the fully qualified com.renlarix.sdk.RenlaRixInterstitialAd. The init callback casts isSuccess to Boolean before testing it, and a comment explains that cast.

The fix for the literals is to move the key names into shared constants on RenlaRixHelper: PARAM_NAME_APP_KEY and PARAM_NAME_PLACEMENT_ID, plus PARAM_NAME_INITIALLY_MUTED for the banner. RenlaRixBanner has the same duplicated block, so one shared definition keeps the two adapters in step. I could put a private constant in each class, but that only moves the duplication. Their values have to stay exactly "appKey", "placementId" and "initiallyMuted", because the publisher's server configuration and extras bundles already use those keys.

For the fully qualified type, I shorten it to RenlaRixInterstitialAd, which needs an import of com.renlarix.sdk.RenlaRixInterstitialAd. Before relying on that, I should check that no other class with the same simple name is imported in the file. Dropping the cast only compiles if the init callback's parameter is declared as Boolean or boolean. I need to confirm that type in the SDK's listener interface. If it is a boxed Boolean, "if (isSuccess)" still auto-unboxes. A null value would throw in the old code as well, so the behaviour there is unchanged. The shortened comment should keep only the point that a false result fails the request instead of creating an ad.

The banner adapter gets the same treatment, including its AdSize and ad-instance fields. Nothing else should change: extras are still read first and JSON overrides them, JSON parse failures are still caught and printed, and initiallyMuted stays null when its key is absent. A test should pin these down. Values from extras must be used when there is no server parameter, JSON must win when both are present, a malformed server parameter must not crash, and a false init result must call the failure path on the listener without creating an ad.